The deep-link open-app manager borrows its Context from a host login utility to build the action it runs when an app is opened. It should use the ad SDK's own application context instead. Its click-id lookup should also be named so it clearly reads from the saved open-app params.

Today the manager builds the open-app action with ActionFactory.create(actionConfig, LoginDataCreator.getContext()). That is the only reason it imports LoginDataCreator, so the ad reporting code depends on a host utils class just to get a Context. I want the application from AdEnvironment.getApplication() instead. That drops the import and keeps the action's context inside the ad layer. AdEnvironment has no import in this class, so I still need to check it resolves, probably from the same package. I also need to check what getApplication() returns before the SDK is initialised, because a null context would reach ActionFactory and then the handler.

getClickId is vague now that click ids also come back from click-report answers, as in the service download path. I want a name that ties it to the saved open-app params. The body and the empty-name early return of "" stay as they are, but every caller has to move to the new name. Tests should cover three things: the action is built with the application context, an empty package name returns "", and an unknown package also returns "".